In the catalog slider adapter's bind method, the PDF branch uses locals named `imgUrltk` and `completeImageUrltk`. The "tk" suffix is cryptic, and the names sit right next to `imgUrl`, which makes it easy to mix up the brochure image with the thumbnail. The locals should be named so it is plain that they hold the thumbnail. Display behaviour must not change.

In `onBindViewHolder`, `imgUrl` comes from `getFld_brochure_image()` and `imgUrltk` from `getFld_thumbnail_image()`. When the brochure name contains ".pdf", the adapter builds `completeImageUrltk` by prefixing `ClassGlobal.IMAGE_URL + "thumbnail_images/"` and loads it with Picasso into `holder.ivpdf`. The comment already says a PDF entry shows its separate thumbnail rather than the PDF. The names don't say that, though: "tk" is unclear, and `completeImageUrltk` reads like a variant of the image URL. I'll rename them to `thumbnailUrl` and `completeThumbnailUrl`, matching the getter and the folder they point into.

This is a local rename only. Both variables are declared inside `onBindViewHolder`, so nothing outside the method can depend on them. I'll still search the method for every use so none is left behind, since a missed one would fail to compile. I'm leaving the getter name `getFld_thumbnail_image` and the model class alone, because renaming them would spread the change to other code. The substring matching on ".jpg" and ".pdf" stays as it is. A compile check and a quick look at a PDF slide is enough: the thumbnail should still load into `ivpdf` from the same path.